The logger request service no longer compiles. It imports and calls a `getXWidgetApi()` helper on `PlayableEnvironment` that is not there, and it builds its Authorization header with a constructor argument name that `HTTPHeader` does not accept. It needs to build again and keep sending the same two headers.

`LoggerRequestsService` reads the widget header through `PlayableEnvironment.getXWidgetApi()`, imported by that name. The environment file declares `xWidgetApi` as an extension property with a getter. It is not a function. So the import and the call are both dangling. The `authorization` getter passes `key =` to `HTTPHeader`. The header file also passes `name =` in `xStudioApi` and `xWidgetApi`. These call sites disagree on the parameter name, and `field` is probably the real one. I'll switch the logger to the property, import it by its real name, and use `field =`. Keeping both as computed getters matters. They re-read the current environment on every request, as the deep-link service's comment says.

The same mismatches turn up in `DeepLinkRequestsService`, in `WidgetConfigRequestsService`'s `altHeader =` call, and in the environment file itself. They should be fixed together so the module builds. A test should check that a logger request carries "Authorization: Bearer TENANT_KEY_1" and "X-Widget-API-Key" with the playable's metadata key. It should also check that the widget header falls back to an empty value when that key is null.